The result type of parseWavSamples is called FeatureMatrix, but it only holds first-channel WAV samples and their sample rate. It is not a feature matrix. The name misleads anyone reading the dictation or test code. Rename it to match what it carries, and keep behaviour unchanged.

Today parseWavSamples reads a RIFF/WAV buffer and returns a FeatureMatrix built from the float samples of the first channel and the rate. Its own doc comment already describes it as sound from a wav, so FeatureMatrix is simply the wrong name. TranscribeFileRunner reads only sampleRate and samples from it before resampling. I'll rename the class to WavSamples in app.markup and keep the same constructor (samples: FloatArray, sampleRate: Int). That way every call site keeps compiling after a type or import swap. A typealias would leave the wrong name around, so a real rename is cleaner.

The constructor call at the end of parseWavSamples, its return type, the import in the utils file, the import and annotation in TranscribeFileRunner, and the Java test MiscUtilsKtTest all need updating. Any other user of FeatureMatrix across the project probably needs a search too. The test should keep pinning the same behaviour: rate 8000, the first channel scaled to 0f and 0.5f, the LIST chunk skipped, and the resampling expectations. Only the declared type changes.